In OldBindingActivity, pressing the key that dismisses the onboarding guide can crash the screen. This happens when the cached "guide" step is "2" or "3" but that step's guide view was never created. The key press should be handled gracefully in that state, not throw.

The key handling in OldBindingActivity branches on the cached "guide" value. For step "1" it already checks `guide1 != null` before calling dismiss. The steps "2" and "3" branches call `guide2.dismiss()` and `guide3.dismiss()` unconditionally. The cache persists across sessions, so the stored step can run ahead of what has actually been shown. If the activity comes up with the cache at "2" or "3" and that guide was never created, the dismiss call throws a NullPointerException.

The smallest consistent fix is to follow the existing step-1 pattern and add the null check to each branch's condition. When the guide is absent, that branch no longer matches, so the cache is not advanced to "3" or "4", the barcode field is not cleared, and the event goes on to whatever handling follows, which I should check. I don't reorder or restructure the chain. A test should cover cache values "2" and "3" with the matching guide null, and confirm there is no crash and the cache stays unchanged.